VideoMusicGenerateActivity still relies on helpers that the rest of the app has moved away from. It imports `image.ImageUtils` and `tools.ViewUtils`, and it calls `FileDownloader.Holder`, while other screens now use the shared rounded-corner helper and the renamed singleton holder. The activity needs to compile against those same APIs and keep working as it does now.

At the moment the activity rounds the figure image with `ViewUtils.setCornerRadius` from `tools`, at 75dp converted through `AppUtils.dpToPx`. It reaches the downloader through `FileDownloader.Holder.INSTANCE` and imports `image.ImageUtils`. Elsewhere the codebase is converging on `app.util2.ImageUtils.setRoundCorner` for corners: CoverViewHolder and UploadVideoFragment already use `setRoundCorner`. Singletons are now reached through `InstanceHolder`, as with `MusicPlayer.InstanceHolder.INSTANCE`. I'll switch the corner call to `app.util2.ImageUtils.setRoundCorner` with the same 75dp value and repoint the downloader to `FileDownloader.InstanceHolder.INSTANCE`, keeping the same `download(videoUrl, localDownloadPath, TextResultCallback)` call. The `tools.ViewUtils` import then has no use and goes.

The `ImageUtils` import moves to `media.gallery.ImageUtils`, so the util2 class name would clash. That is why I fully qualify the corner call rather than import it. I still need to check what this file uses `media.gallery.ImageUtils` for. A test should confirm the figure still shows 75dp corners and that playback starts after the download completes when no local copy exists.